The savings test for stopping a debit order copies, almost word for word, the stop-payment flow from the current-account test. That flow covers picking the first account, filling the cheque, payee, date and amount fields, confirming, and opening the enquiry. Keeping two copies means any fix to the screen-driving steps has to be made twice. The savings test should reuse the current-account flow and keep only its own values and assertion.

Right now savingsStopPaymentOfADebitOrderShowsInTheEnquiry drives the Stop Payments screen by hand. It calls lookup on the first row and waits for the showing text components. It fills entries 1 to 4 from a values array whose slot 0 is null, and fires a KEY_RELEASED on each so the screen reacts. Then it presses OK, answers "Confirm" and "Stop Payment added sucessfully", switches to Enquiry, looks up the first account again and presses OK. CurrentAccountJobsTest's stopPaymentAddedShowsInTheEnquiry does the same steps with different values, so I am moving that sequence into a public static stopPaymentAdded(Container, String...) in CurrentAccountJobsTest and calling it from both tests.

The varargs take the typed values from the cheque field on. That drops the null placeholder; the helper writes typed[i] into field i + 1, so field 0 is still skipped as before. I keep the invokeAndWait around the setText and event loop, and the empty invokeAndWait that lets the enquiry card come up. This leaves the savings test with its open call, one helper call with "INS 5521", "SAFE INSURE", today's date and "455.00", and its await on "SAFE INSURE". The KeyEvent import is then unused here and goes. The other imports still need a look once the copy is gone. The test still pins down that the added stop payment shows in the enquiry.